The history list item in the `app.ui2` package no longer matches the rest of the UI code. It still refers to the composer, state holder, modifier, text style and theme types by names the neighbouring screens have stopped using. Those screens, such as the dictation dropdown and insights cards, now use the `l1`, `c2`, `i1`, `m0` and `m3` types. As a result, this file will not build against the shared types, or will not accept the state objects its callers hand it. It should use the same types as the other screens. What it draws and how it reacts must not change at all.

Right now `HistoryListItem` works from androidx compose names: `Composer`/`ComposerImpl`, `MutableState`, `Modifier`, `TextStyle`. It also uses app-level theme wrappers: `AppTheme`, `LocalColors`, `ThemeColorScheme`, `ThemeColorsKey`, `AppColors` and `AppTextFields`, plus `app.layout.Layouts` for padding. With these it draws several things:
- a rounded surface holding the filter slider
- an optional "Fehler: " error line
- an export button when history is not empty
- a search field
- a working indicator while `isLoading` is true
- an empty or no-match message

Each branch opens and closes its own replace group with a fixed key.

The other UI files that change alongside this one already use the shorter type names. The composer is `l1.g0_2`, state is `l1.y0_2`, and the modifier companion is `c2.q_2`. The theme, surface and colour-local types come from `i1`: `j5_2`, `r1_2`, `p1_2`, `x8`, `y8`. The padding helpers live on `m0.b_2`. Some of these names are unclear, but they are what the shared code exposes. This class keeps the old ones. So its fields and constructor expect a different state type from the one the surrounding code works with, and its theme lookups read keys the others no longer use. That mismatch is the whole problem. The logic itself is fine.

So I will only swap types and receivers:
- the four state fields and the constructor parameters become `y0_2`
- the composer cast becomes `g0_2`
- `Modifier.Companion` becomes `q_2.Companion`
- `Composer.Companion.getEmpty()` becomes `g0_2.Companion.getEmpty()`
- `AppTheme.Surface` and `colorStateOf` move to `j5_2`
- `LocalColors.key` with `ThemeColorScheme` becomes `r1_2.key` with `p1_2`
- `ThemeColorsKey.key` with `AppColors` becomes `y8.key` with `x8`
- `AppTextFields.TextField` becomes `u4.TextField`
- the text style locals become `m3.m0_2`
- `Layouts.padding`, `paddingSymmetric` and `paddingAll` go through `b_2`

I could instead keep the old names and add thin adapters in between. That would leave two parallel sets of names for the same things and still let the state types drift apart, so I am not doing it.

Everything else stays exactly as it is. That covers every argument: the 16 spacing used as both padding and corner radius, the 8 and 4 and 6 vertical paddings, and the default 0L colours. It covers the changed-flag masks (196614, 48, 3072, 131064, 131068, 918553008 and the rest), the replace-group keys, and the composable-lambda keys 1065616457 and -863444512. These numbers must line up with the callee signatures, so any drift would quietly change recomposition or defaults.

`app.layout.Modifiers.weight` stays, since it is still in use. `BubbleSlider`, `ExportAction`, `StateSetterLambda` and `SettingsScreenContent` keep receiving the same objects. Since those objects are now typed `y0_2`, each of those classes probably needs to accept `y0_2` too. I should check their constructors.

A few spots need care:
- In the error branch, the string is pulled once from `errorState.getValue()` and concatenated only when it is not null. That read must stay single and typed `String`.
- The no-match message trims the search value before formatting. That must stay as it is.
- The empty branch and the no-match branch read `mutedColor` and `secondaryStyle` from two different locals. Swapping `r1_2` and `y8` there would compile only if the types happened to match, so each pairing needs to be checked by hand.

Beyond this file, every call site that builds `HistoryListItem` must pass `y0_2` instances. Other files in the set are being moved over too. Once the old names are gone, any leftover import of `app.ui.AppTheme`, `LocalColors` and the like elsewhere will fail to compile, so I should search for them.

For tests, the first check is that the module builds. After that, a composition test over this item should pin the behaviour:
- a non-null error shows "Fehler: " followed by the message
- a non-empty history shows the export button
- `isLoading` set to true shows the `history_working` text
- an empty history shows `history_empty`
- a non-empty history with no results shows `history_search_empty` filled with the trimmed query

All of these should come out the same before and after the type swap.